When a BookInfo is copied, the GUID identifier is lost. The copy keeps the generic, plain and ISBN identifiers but leaves the GUID value, its scheme and its id empty. Any code that works on a copied book therefore loses track of the book's GUID. The copy should carry it over like the other identifiers.

The copy routine builds a new BookInfo and assigns fields one at a time. For identifiers it copies m_strIdent with its scheme and id (m_strIdentScheme and m_strIdentId), then the ISBN triple. The GUID triple, m_strIdentGuid, m_strIdentGuidScheme and m_strIdentGuidId, is never assigned, so a copy ends up with whatever defaults the constructor gives those fields. This is probably an omission from when the GUID fields were introduced. I'll add the three assignments between the m_strIdent and ISBN groups, in the same style as the rest.

A reflective or generic clone would prevent this class of bug, but the routine is explicit field-by-field, and staying consistent keeps the change small. I should still scan the rest of the copy for any other field that is declared but never copied. A test should fill in all three GUID fields, copy the object, and check that the copy holds equal values. It should also check that the ISBN and plain identifiers still come through unchanged.